The notifications paging source is hard to read and maintain. Its superclass, its constructor parameters, the row-conversion method it overrides and the column-lookup helper it calls all have short, opaque names, so nobody can tell from the code what it extends or what it has to implement. The class should refer to the standard paging and Room library types and methods by their real names. It should line up with the translate paging classes and the DAO that are being reworked alongside it. Behaviour must stay the same: one NotificationModel per row, in cursor order.

Today NotificationPagingSource extends h.x.w.a<NotificationModel>. Its constructor takes an e_2.a factory, an m_2 database and an o_2 query. It passes the database, the query, the two boolean flags and the table names to super and ignores the factory. Its override i(Cursor) resolves the column indexes for id, title, body, type, extra and millis with h.v.m_2.k. It then sizes an ArrayList from getCount() and walks the cursor with moveToNext(). The names don't explain anything. The class is really a Room limit/offset data source whose only job is converting rows, and I want the code to say that.

I'll make it extend androidx.room.paging.LimitOffsetDataSource. The constructor will take DataSource.Factory, RoomDatabase and RoomSQLiteQuery. The override becomes convertRows, and column lookup goes through h.v.AppUtilsKt.getColumnIndexOrThrow. I could keep the old aliases and just add comments, but TranslatePagingSource, TranslateModelCursorMapper and TranslateDaoImpl are moving to the same library names. Leaving this one class behind would split the codebase. The override name has to match the superclass's abstract method exactly. If it doesn't, @Override fails to compile, or the base class never calls the conversion. I'm keeping the unused factory parameter so call sites only change their argument types. Whoever constructs this class still needs checking to confirm it passes the new types.

The loop body, the getCount() presizing and the super call stay as they are. The remaining risk is the column lookup. I expect getColumnIndexOrThrow to behave like the old k and throw when a column is missing, but I still need to confirm that. A test should feed a cursor with several rows and check that the models come back in cursor order with every field mapped. It should also check that an empty cursor gives an empty list and that a cursor missing one of the six columns fails at lookup rather than producing bad models.